The add-list form (add and edit a playlist) has to read its state from LoginState, but the state only offers single-letter fields a to p. This makes the form code hard to write and easy to get wrong. The form also needs to know which input an error belongs to, so it can show the message under the right field: server, user name, password, playlist URL or file. I want LoginState to expose its values under readable names and to answer which error, if any, a given field should show.

Today LoginState is a plain holder. Its constructor stores sixteen values in fields a through p, and the static copy keeps or replaces each one according to a bit mask. Bits 10 (k) and 14 (o) have no argument and fall back to false. The form has to know that a is the source type, m the ValidationError, l the busy flag and n the server-action visibility. It also gets only one error for the whole form, with nothing that says which input it concerns.

I plan to add public final fields with descriptive names: sourceType, name, server, username, password, playlistUrl, epgUrl, fileUri, fileName, storedFile, busy, error and serverActionVisible. The constructor assigns them from the same arguments as a through p. Since copy always goes through the constructor, the names cannot drift from the letters. I am keeping the letter fields, because the view model and its copy calls probably still use them, and renaming them everywhere is a larger job. k, o and p get no alias; o is read directly for the saved-and-go-back check.

For the per-field error I will add errorFor(FieldKind). It returns null when m is null or when p contains the field, which is the rule the doc comment states; what p holds probably still needs a look. It maps EMPTY_SERVER and INVALID_SERVER to SERVER, EMPTY_USERNAME to USERNAME, and EMPTY_PASSWORD to PASSWORD. EMPTY_PLAYLIST_URL goes to FILE when the source type is FILE and to PLAYLIST_URL otherwise, so a file source shows the error at the picker. Any other error, such as SAVE_FAILED, is attached to no field. Tests should cover each mapping, both branches of the playlist case, the suppression by p, and the alias fields matching the letter fields after a copy.